When a voicemail is played back, the "now playing voicemail from" announcement spells out the listener's own caller ID and not the number of the person who left the message. It should announce the mail's actual sender, so that users know who the message is from.

In getMailEnvelope, after the "now_playing_voicemail_from" file is queued, the code takes sender from dialog.m_callerID. That is the caller ID of whoever is listening to the mailbox, so every message announces the same number. The Javadoc even says so, calling it the caller's own caller ID and not a field of the mail. The mail object is already passed in, and VmMailboxDTO has getViSender(), so the sender should come from there. The per-character loop can stay as it is, lowercasing letters and stopping at the first unsupported character such as "-".

getViSender() probably returns a non-String type, so I wrap it in String.valueOf. One edge case: if it returns a null object reference, String.valueOf gives the text "null", not null. The existing null check would then not return early, and the loop would queue n, u, l, l. I need to check what getViSender returns and whether it can be null or empty. The Javadoc also needs rewording to say the sender of the mail. A test should queue a mail from a known sender, play it back from a different caller ID, and assert that the file list holds the sender's characters.